When the account-status check after sign-up fails, for example from a network or server error, nothing happens. The user is left on the sign-up screen with no feedback and no log entry. The failure should be logged and shown to the user so they know to try again.

Today `checkUpdateAccount` subscribes to `checkAccountRx()` on the io scheduler and observes on the main thread. The comment says a true status goes to the main screen and false opens the update-account prompt. `onError` is empty, so errors disappear silently. The mask is already hidden at that point, so the user just sits on the screen with nothing to tell them the call failed. I want to log the error with `Log.e(TAG, …)` and show a long Toast.

Since this callback can arrive after the fragment has detached, I check that `getContext()` is non-null and is a `DCLoginActivity` before touching the UI or calling `getString`. `getLocalizedMessage()` can be null, and `Log.e` shouldn't get a null message. So I log only when it is non-null, and otherwise fall back to `R.string.placeholder_error_try_again_later` for the Toast. The comment needs updating to describe this. A test should cover a null message, a detached fragment, and a normal error showing the Toast.